The loading-helper screen is out of step with the rest of the project. The Screen base class, GameManager, BitmapCacher, SpineSkeleton and Bitmap have had members renamed, and other screens and views have already moved over. This screen still uses the old names, so it no longer builds against them. It needs to use the current names while behaving exactly as before. That means a spinner looping "idle" centred on the screen, a hud bone that rotates with elapsed time, a centred background loaded and disposed through the lifecycle hooks, and the screen name "ScreenViewLoadingHelper".

At present ScreenViewLoadingHelper sets the inherited `name` field. It calls BitmapCacher.loadLoadingScreen() before building the spinner from BitmapCacher.loadingSkeleton, starts "idle" through setAnimationByName, and positions the skeleton at half of GameManager.screenWidth and screenHeight. It also overrides onTextEntered, unloadResources, onResize, loadResources, an empty paintBackground, and a paint that draws the background centred with Bitmap.draw and then rotates hudBone. These members have been renamed in the shared classes. Other screens such as ScreenRematch and ScreenMenuLuckyShot now use screenName, spareCounterK and spareCounterJ, and initialize. Because every hook carries @Override, this file stops compiling until it matches.

The fix is a straight rename with no change in logic. The field becomes screenName. The helpers become loadLoadingSkeleton, setAnimationByNameLooping (still passing "idle" and true) and Bitmap.drawTransformed, with the same arguments. Screen dimensions become spareCounterK and spareCounterJ; the meaning of those names is unclear, but the other screens use them the same way for centring.

The hooks need the most care. unloadResources maps to releaseResources, loadResources to initialize, and onTextEntered to onMessage. onResize(width, height) maps to pointerMoved, which I keep empty with the same parameters. The old empty paintBackground becomes the new paint. The old paint body, which draws the background and spins the hud bone, moves into paintOverlay. If I only renamed methods by their old names, the drawing would land in the wrong slot. Putting the body under paint would override the wrong hook, since paint now takes the old paintBackground role. I would rather keep the body where the base class's ordering places it than restructure the screen.

The ordering rule still holds: the loading skeleton must be loaded before the SpineSkeleton is built. The background is only non-null after initialize, and releaseResources keeps its null check. A test should confirm four things. The screen constructs and reports "ScreenViewLoadingHelper". initialize creates the background and releaseResources disposes it. paintOverlay centres the background using spareCounterK and spareCounterJ. The hud bone rotation still follows initialRotation minus GameGDX.elapsedTime.